AppLogic no longer builds against the helper classes it depends on. Its calls for reading and clearing the user's token, for showing the notice and update dialogs, and for looking up the retoken dialog's title and info views use names that the current helpers and resources probably don't provide. That blocks the whole module from compiling. The retoken prompt, the logout cleanup and the force, notify and update notices should work as they did before. The calls need to match the APIs as they exist today.

AppLogic does three things here. When it is about to show the retoken dialog, it returns early if the activity is GuestModeActivityV2 or if the stored token is empty. It reads that token through TokenUtils.getToken(). On logout it clears user data and then calls TokenUtils.clearToken(). For server notices it picks a one-button dialog or a two-button dialog on ForceNotifyUIDialog, depending on cancelable and buttonText. As I understand the current helpers, those method names no longer match what they expose. The token read now goes through Setting.getUserSetting().getToken(). Clearing is TokenUtils.clearTokens(), probably because it clears more than one token. The dialog entry points are now showForceDialog and showNotifyDialog.

I could add the old names back as aliases on the helpers, but that would leave two names for the same thing. So I'll change the call sites and keep each argument list exactly as it is now. The retoken dialog inflates the app's own layout, yet it looks up title and info through com.appboy.R, which is a library's resource class. Those lookups should use com.ixberel.media17.R so the ids come from the same resources as the layout. The cancel and logout buttons already use numeric ids, so I'll leave them alone. The companion edits in ApiManager are the same kind of fix. They also switch to AppLogic.getInstance().getI18nString, so I need to confirm that AppLogic has that method.

A test should check that the retoken dialog is skipped when the user setting's token is empty and shown when it isn't. It should check that logout still clears the tokens after clearUserData. It should pin down how notices are routed. A cancelable notice with buttonText goes to showForceDialog with cancelable false. A cancelable notice without buttonText goes to showNotifyDialog with both buttons. A non-cancelable notice goes to showForceDialog with its own click handler.